The buyer's order list still requests its data over plain http, as do the other order, product, sales, income and login screens. The app should reach every backend endpoint over https. Each screen must still recognise its own responses and fill its list as before.

`getListOrder` posts to the order-list endpoint with an http literal. `getResponse` then compares the `api` string it gets back against that same literal, using `equalsIgnoreCase`. The comparison covers the whole string, scheme included. So the request URL and the match key have to change together. If only the `postData` call moved to https, the response would fall through the check. `lvOrder.onRefreshComplete()` would never run, and the pull-to-refresh list would probably sit spinning with no orders.

I'm tempted to pull the URL into one shared constant so the two can't drift apart. For now I'm keeping the scope to swapping the scheme on both literals, because the same duplicated pattern runs through many activities. Those include the detail screen's `getmyorderdetail` and `checkset` calls, whose `checkset` response sets `BuyerActivity.IS_UPDATE`. Every one of them needs the same paired edit. A test should check two things: the request goes out to the https address, and a response tagged with that address still parses `orderslist` and completes the refresh.